The options for how someone becomes a distributer live in a distribute-only enum. Another module needs the same options. Keeping two copies lets the values drift apart. The distribute services should read these options from one shared definition, so every module stores and compares the same condition codes.

Right now DistributerBecomeConditionService builds the default condition list by iterating DistributerBecomeConditionEnum.values(). Each value gets a sort number under one group id, and conditionEnum.value() is stored as the condition code. DistributerRegistComponent.registByCondition compares the stored code against NO_CONDITION, REGIST and REGIST_AND_AUDIT from the same enum, and anything else falls through to the extension branch. The condition set is not specific to distribution. I want it defined once in com.cyvedex.share.enums as SharerBecomeConditionEnum, and both classes should point at that.

The swap is only safe if the shared enum keeps the same constants, the same value() strings and the same declaration order. Rows that are already persisted hold the old codes. The default list's sort order follows values() order, and its capacity hint of 3 assumes three entries. I still need to check other references to the old enum and decide whether it should be deleted. A test should confirm that the default list keeps the same codes in the same order, and that each stored code still reaches the right branch in registByCondition.